The third-party config serializers, including the one for BleachrConfigApiModel, are written against packages with unclear short names (us, vs, ws, xs) and call methods like d, o, x, t, k, A, y, a and l. That makes them hard to read and review, and it does not line up with the kotlinx.serialization API the rest of the project should build against. I want these serializers to use the standard kotlinx.serialization types and method names, with the same wire format, the same field order and the same required-field behaviour as today.

Right now this serializer imports KSerializer and UnknownFieldException from us, SerialDescriptor from vs, the encoder and decoder interfaces from ws, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from xs. The encoding side opens a structure with encoder.d, writes the eight strings with composite.o(index, value, descriptor), writes the two booleans with composite.x(descriptor, index, value), and closes with composite.a. Decoding opens with decoder.d, calls input.y, then loops on input.A until it returns -1, reading strings with t and booleans with k. Each element sets one bit in seen, and the model constructor checks that mask. The descriptor is built by ten calls to l, each with the false flag that marks the element as required.

The problem is only in the names. Each short method matches one kotlinx.serialization method: d is beginStructure, a is endStructure, o and x are encodeStringElement and encodeBooleanElement, t and k are decodeStringElement and decodeBooleanElement, A is decodeElementIndex, y is decodeSequentially, and l is addElement. I will import from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and call each method by its real name. I could keep the short names behind a thin adapter layer instead. That would leave two vocabularies in place and still hide what each call does, so I prefer to target the library directly.

One trap is argument order. The old string writer o takes the index first and the descriptor last. encodeStringElement takes the descriptor, then the index, then the value. If I only rename the method, the calls will not compile, or the arguments will line up wrongly, so every string write needs its arguments reordered. The boolean writer x already takes the descriptor, index and value in that order, so those calls need only the new name. The decode calls already pass the descriptor and then the index.

Behaviour must not move. The element order 0 through 9 has to stay the same in the descriptor, the encoder and the decoder switch. The bit values 1 through 512 stay as they are, and unknown indices still throw UnknownFieldException. The result of decodeSequentially is still ignored and the element-index loop always runs, which matches what y did. The hp.Intrinsics.g0 null checks and the overridden method name e are outside this rename and stay as they are.

The same rename has to go through the sibling serializers. GoogleAnalyticsConfigSerializer needs the same string-write reordering. In LisnrConfigSerializer, the old E(descriptor) call becomes shouldEncodeElementDefault(descriptor, 0), which takes an element index as well. AdApiModelSerializer uses fully qualified references to xs.GeneratedSerializer, us.KSerializer and vs.SerialDescriptor, so those need updating too. Some references, such as xs.i1_2, ks.BuiltinSerializersKt and the nullable write w in the Lisnr serializer, are not part of this rename; I should check that they still resolve afterwards. There are probably more serializers with the same pattern, and they need a look.

A test should round-trip a BleachrConfigApiModel with all ten fields set, using distinct string values, and check that each field keeps its value after the round trip. That would catch string arguments that end up in the wrong place. It should also check that the encoded element names follow the descriptor order, that input missing any one field is rejected by the model constructor, and that an unknown element index raises UnknownFieldException.